The use case that bookmarks an exhibitor is named as if it loaded one. Its Javadoc says it bookmarks an exhibitor after checking login, event attendance and connectivity, yet the class and its main method both talk about loading. People reading presenters and tests misjudge what it does. The names should say that it toggles an exhibitor bookmark.

ExhibitorLoadUseCase holds an AppStateManager, a SessionManager and an EventRepository. Its loadExhibitor(Exhibitor) returns an Observable<Exhibitor>, and every failure arrives through that stream. ProductDetailPresenter already stores it in a field called bookmarkExhibitorUseCase. Its not-null message even quotes "bookmarkExhibitorUseCase.toggleExhibitorBookmark(exhibitor)", so the name is the only thing out of step. I rename the class to ToggleBookmarkExhibitorUseCase and the method to toggleExhibitorBookmark. This sits next to the existing ToggleBookmarkUseCase for products. I change no behaviour, because a pure rename is all that is needed.

The generated-style ExhibitorLoadUseCase_Factory has to follow: its class name, create, newInstance and get. ProductViewModelFactory's provider type and the ProductDetailPresenter constructor and field need updating too. Every caller has to follow as well, probably including DI wiring. In this test, LinkedExhibitorsListViewModelTest, only the import and the constructor call change; its arguments stay the same. ExhibitorListPresenterTest gets the same edit. The existing tests should keep passing, which shows nothing broke. I still need to search for leftover references to the old names.